The food-effect procedures wrap every plain whole-number duration and amplifier in a redundant (int) cast when building each MobEffectInstance. This clutter makes the effect tables harder to read and review. We want the casts gone, with every effect, duration and level kept exactly as today.

Right now, in RedstoneChickenPlayerFinishesUsingItemProcedure, each of the three m_7292_ calls builds a MobEffectInstance with (int) 100 and (int) 1. These literals are already int, so the casts do nothing. They only add noise next to the comment that explains the ticks and the level. The same pattern runs through the other chicken, apple and flesh procedures. I'll remove the casts in all of them and not just this file, so the procedures stay consistent. I'm not switching to named constants or a shared helper. That would be a bigger refactor and would pull the numbers away from the comments that explain them.

Edge cases: this only holds where the argument really is an int literal. If a duration or amplifier came from a double or a computed expression, the cast would be doing something and would have to stay. Every site I touch is a plain literal. The existing instanceof LivingEntity guards and the effect fields stay as they are. A test should confirm that eating each item still applies the same effects with the same durations and amplifiers, for example effects f_19596_, f_19598_ and f_19603_ for 100 ticks at amplifier 1 here.